In OnAirAdapter, the partner login row and the sign-up social media row are each wrapped in a generic MetadataRepo holder built with a bare numeric tag (18 or 22). Their views are read back through fields like mTypeface, mRootNode and mEmojiCharArray, with a cast at every use. Nothing in those names says which view is the title, the logo or the click target. A wrong cast only shows up at runtime, and the code is hard to follow. These two rows should use typed view bindings with descriptive view names, and they should look and behave exactly as they do now.

When the adapter creates a partner row, it finds clContainer, ivPartners and tvPartners and puts them into MetadataRepo(18, root, clContainer, ivPartners, tvPartners). The social media row goes into MetadataRepo(22, root, root, ivSocialMedia, tvSocialMedia). In bindView the partner branch casts mTypeface to TextView for the title, mRootNode to ImageView for the logo, and mEmojiCharArray to ConstraintLayout for the click listener. The social media branch casts mEmojiCharArray to CardView, tints it by loginType, and uses the same casts for title and logo. The numbers 18 and 22 are unclear to me. The only meaning of each slot comes from the comments next to the constructor calls, and the compiler checks none of it.

I'm replacing these with ItemPartnerLoginBinding and ItemSocialMediaBinding, both in com.zalvara.connect.presentation.databinding. They are built from the same arguments in the same order, just without the numeric tag. bindView can then use binding.tvPartners, binding.ivPartners, binding.clContainer, binding.cvSocialMedia, binding.tvSocialMedia and binding.ivSocialMedia directly, with no casts. A lighter fix is also possible: keep MetadataRepo and add named accessors on it. I'm not doing that because the holder would still be shared across unrelated layouts, and the casts would only move somewhere else. This matches the direction of the nearby work, where unclear type names such as io.ktor.utils.io.k_2 are being replaced with real ones like ByteReadChannel.

Two things need care. First, in the social media row the root view is passed twice, so cvSocialMedia has to be the root CardView. Tinting and click handling must keep landing on the same view as before. Second, the partner constructor call sits after a null check on tvPartners, and that check should stay in place. The local onClick is assigned the binding in both factory paths, so whatever reads onClick later has to accept the new types. PartnerViewHolder and SignUpSocialMediaViewHolder must take the new binding types in their constructors and expose them as binding. Those holder classes still need updating, and so does any other code that builds them with MetadataRepo.

A test should inflate each row type through the adapter and check three things. The title text and the logo load target end up on the right views. A click on clContainer invokes the partner callback with the item at that position. A click on the social media card invokes its callback. It should also check that the loginType tint still applies to the card, and that a loginType outside 4, 5 and 6 leaves the tint unchanged.